When confirming dynamic approvers in the approve-people dialog of the competition agreement add/edit screen, the app always shows "请至少选择一个动态审批人" and never submits, even when approvers are chosen. The chosen approvers should be submitted and the dialog closed. The warning should appear only when no approver is selected.

Right now, confirming the approver dialog builds a JSONArray with one object per entry in adapter.brands, each carrying its applyFormId. Then it unconditionally shows the toast asking for at least one dynamic approver. Nothing is ever posted and the dialog stays open, so the flow is stuck whatever the user picks. The check-and-submit step is simply missing.

I'll branch on whether any node has a chosen user, using adapter.hasAppUser(). Whether that method already exists, and whether it checks every node properly, still needs a look in the adapter. If it returns true, I build a payload with the token from SPUtils and the array under "workFlowIdList". I post it as request 4 to HttpManager.addappuser through netHelper.postRequest and dismiss approvePeopleDialog. Otherwise the existing toast remains. Request code 4 probably needs a matching branch in the response handler; I should verify that. A test should pin that an empty selection only toasts, and a selection posts once and closes the dialog.